The coroutine classes in the backup-import code use short, unclear type names for the continuation, the unit value, the coroutine scope, the result-failure check and the parse exception. Readers cannot tell from the file that these are the standard Kotlin coroutine and serialization types. The same names appear in the other suspend-task classes. The code should refer to the real Kotlin and kotlinx types by their usual names. Behaviour must stay exactly the same, including when a backup that is not JSON is rejected with "not_json".

Right now LumenBackupImport extends zv4 and implements dk1, and it uses unclear names throughout. The constructor and `n` take and return `sk0` as the completion. `h` builds its unit from `k85.a`, casts the scope to `gm0` and casts the completion to `sk0`. Both branches of `r` call `di1.N(result)` before their main work. The default branch returns `k85.a` at the end. When it parses the backup text with `o52.d.e(text)`, it catches `hf4` and turns that into `ImportRejected("not_json")`. In every place, these act as the coroutine continuation, `Unit`, `CoroutineScope`, the check that rethrows a failed `Result`, and the serialization exception.

The aim is to make these roles visible in the source. InstallerSessionTask, SuspendTask3 and ToggleFavouriteContinuation need the same treatment, so I am making one consistent swap. `sk0` becomes `Continuation`. `k85.a` becomes `Unit.INSTANCE`. `gm0` becomes `CoroutineScope`. `di1.N` becomes `ResultKt.throwOnFailure`. `hf4` becomes `SerializationException`. I could add a local comment or a thin wrapper around each short name, but that would leave two names for one concept. Using the library types directly is clearer, and it matches how the sibling classes are changing.

The overridden signature is the part that can break. `n` overrides a method in zv4, so its parameter and return types must still match whatever zv4 declares. I need to look at zv4, and probably dk1, to confirm they use `Continuation` as well. Otherwise the override no longer compiles, or it quietly becomes an overload. The casts in `h` have to accept the same runtime objects as before, so `CoroutineScope` and `Continuation` must be exactly what `gm0` and `sk0` stood for. The catch clause is the riskiest part. If `SerializationException` is broader or narrower than `hf4`, malformed input could escape as an uncaught exception, or unrelated errors could be reported as "not_json". I need to confirm that the decoder behind `o52.d.e` throws `SerializationException` for text that is not JSON.

The other changes are small. I add the imports for `ResultKt`, `Unit`, `Continuation`, `CoroutineScope` and `SerializationException`. I leave the remaining short names alone, such as `w03`, `a62`, `w62` and `o52`, because their meaning still needs checking before I rename them. The outer `catch (Throwable thrown)` and the mode-based casts in `n`, which throw ClassCastException on mismatched fields, stay as they are.

Tests should show that nothing observable changes. Mode 0 should still hash the stream and respect the size limit, with the default of 157286400 bytes. A `Result` that holds a failure should still be rethrown at the start of `r`. The default branch should still reset `second` to null and return `Unit.INSTANCE`. Text that is not JSON should still produce `ImportRejected("not_json")` and not an uncaught exception. A test that drives `h` with a real `CoroutineScope` and `Continuation` would also catch any cast mismatch.